The signature panel no longer builds against the current versions of the shared components it relies on. The signature canvas mode constants, the temp-file helper and the help balloon API it calls have changed names or shape, and the sibling panels and dialogs are being moved over to the new names at the same time. The panel should compile again and keep working as it does today: placing, dragging and previewing signatures and showing the help balloon. Showing the balloon should not change the appearance of other balloons in the application.

Today the panel uses SignatureCanvas.MODE_PAINT both as the paint string in the confirm handler and for the default SignatureBox placement, and MODE_DRAG when a signature is re-added in edit mode. The preview path builds a SignerPrint over a file from FileUtils.createTempFile("pdf"). The help button sets the static BalloonTip.alpha to 1.0f and then calls showBalloon(). None of these names fit the current components anymore. The canvas now offers ITEXT_PDF and ITEXT_TO_PANEL_PAINT, the temp-file helper is createTempFileWithExtension, and the balloon is built differently in HelpBalloon. So the fix is to move each call site to its new counterpart. I won't add shims that keep the old names alive, since the other panels are switching too.

I map MODE_PAINT to ITEXT_PDF and MODE_DRAG to ITEXT_TO_PANEL_PAINT. That pairing needs a check in SignatureCanvas: the edit-mode add must still give a draggable signature, and the default add must still only paint. I also need to confirm that createTempFileWithExtension takes "pdf" as an extension, so SignerPrint still gets a file it treats as a PDF. For the balloon I set opacity on this one instance with setOpacity(1.0f) and then setVisible(true). The old static alpha was a side effect on every balloon, as its own comment warned, and the per-instance call drops that. The isVisible() guard and the highlight rectangle drawn around the first shape stay as they are.

A test should check three things. The panel compiles. The preview writes a temp PDF that opens. Toggling help shows the balloon fully opaque and leaves the other balloons' opacity alone. A placement test should confirm that the default signature paints and can then be positioned with the cursor tool. After selection it should also be dragged in edit mode.